The list panel's boolean property setters ignore their argument. ComboMode and ShowVerticalScroll can only ever be turned on, and ShowHorizontalScroll can only ever be turned off, so bean editors and calling code cannot toggle them both ways. The events they fire also report the wrong new value. Selection tracking has related problems. Deselecting one item in a multi-selection drops the selected index even when other items stay selected. Selecting an index that selects nothing still stores that index. Each setter should honour the value passed in, and the selected index should always match what is actually selected.

The three setters `setComboMode`, `setShowVerticalScroll` and `setShowHorizontalScroll` hard-code their outcome. The first two act only when the flag is currently false, and then always store true and fire a change to true. The horizontal one acts only when the flag is true and always stores false. `newval` is never read. Passing the opposite value happens to work in the right cases, but passing the current value is either ignored or inverted. The fix is to compare the field against `newval`, use `newval` in both the vetoable and property change events, and assign it. For combo mode, `scrollZoneHeight` is tied to the mode, so it becomes 3 when combo mode is on and goes back to 0 when it is turned off. Otherwise a list leaving combo mode would keep treating its top 3 pixels in `getIndexAtY` as the row above.

In the selection method's first branch, the item is marked selected and `selectedCount` is incremented. The "SelectedIndex" event then fires while `selectedIndex` still holds the old value; it is only updated after the if/else. A listener that reads the selected index from inside that event probably sees stale state. I will assign `selectedIndex = i` before firing. The later assignment stays and writes the same value.

In the other branch, when the inner condition fails, nothing is selected. Even so, the shared `selectedIndex = i` at the end records `i` as selected. I will add an else that calls `clearSelection()` and sets `i` to -1, so the trailing assignment leaves -1. I need to check what `clearSelection` fires and whether it touches `selectedIndex` itself. Writing -1 afterwards is consistent either way, but a double notification is worth a look.

In the toggle path near the end of the file, deselecting a selected item always sets `selectedIndex` to -1. With several items selected, removing any one of them makes the panel report no selected index while `selectedCount` is still positive. I will reset it only when the removed item is the one `selectedIndex` points to. In that case I will scan `items` for the first remaining selected entry, skipping the scan when `selectedCount` is zero. Falling back to the lowest selected index is a simple, predictable rule. Tracking a selection history would be more work than the index's meaning needs.

Tests should cover each setter in both directions. Each should check the stored value, the old and new values in the property event, and that setting the current value fires nothing. Turning combo mode off should restore `scrollZoneHeight` to 0. For selection, a test should select three items, deselect the tracked one and expect the lowest remaining index, and deselect a non-tracked one and expect the index unchanged. Deselecting the last selected item should give -1. Selecting an index that selects nothing should leave no selection and an index of -1. A listener on the first branch's event should read the new index.